The channel ordering code still relies on an in-house stream layer. That layer models an indexed element as `streams.Optional`, with `index` and `value` fields. The rest of the channel sort and playback code is moving to the Lightweight-Stream-API library. The comparator that sorts channels by their saved order needs to accept that library's indexed elements. Saved ordering must keep working, and channels with no saved position must keep their stream order.

Today `ChannelOrderComparator` casts both arguments to the in-house `Optional`. It looks up each channel's `channelId` in the saved `order` list with `indexOf`, which yields -1 for an id that is not saved. When both ids are missing, it falls back to each entry's `index` field, so the original stream order holds. When only one id is missing, that entry goes last. Once `indexed()` comes from the annimon library, the elements reaching this comparator are `IntPair`s. The old casts would then fail at runtime.

I will keep the logic and change only the type and the accessors. The channel comes from `getSecond()` and the stream position from `getFirst()`. `ChannelUnwrapFunction` and `CustomActionMatcher` have to switch to `IntPair` in the same way, or the pipeline will throw a ClassCastException. The call sites that build the indexed stream probably still need a check. A test should pin down three cases: saved ids sort by their saved position, an unsaved channel goes after saved ones, and two unsaved channels keep their stream order.